If the user hides the keyboard, for example with the back key, while editing text in the text edit dialog, and then closes the dialog, the keyboard pops back up over the editing screen. Closing the dialog should always leave the keyboard hidden, whatever its state was beforehand.

Today dismiss() in TextEditDialog calls super.dismiss() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. That is the same call showInputMethod uses to open the keyboard. toggleSoftInput flips the keyboard's current state, so dismiss only works when the keyboard is still showing. If the user has already hidden it, the toggle turns it back on after the dialog is gone. The existing comment even says dismiss relies on the keyboard being shown at that moment, and that assumption is the bug.

My fix is to call hideSoftInputFromWindow with the dialog's decor view window token. It makes the keyboard hidden instead of flipping it, so it is harmless when the keyboard is already down. It has to run before super.dismiss(), while the window still exists and its token is valid. I'm leaving showInputMethod's toggle alone and cutting its comment down to what show relies on. The test in EditEmojiTest waits for the keyboard to appear, hides it, taps sure_tv, and checks that the keyboard is not visible afterwards.